The library sync job treats watch-progress entries as if they belonged to the settings/profile area of the repository, reading local entries and building new ones there. Sync should read and write watch progress through the repository's progress store, so completed items stay protected and new entries land in the right place.

Today LibrarySyncJob takes its local snapshot from repository.settings.profile.value. It derives the alreadyCompleted id set from that snapshot by filtering on isCompleted, and it creates each new record with repository.settings.build. The completed-id filter and the later history push both depend on that snapshot being the real progress list. If progress has moved to its own store, reading it from settings mixes concerns and probably points at stale or wrong data. Then completed items could be un-watched, which the comment forbids.

I am switching both the read and the build calls to repository.progress: entries.value for the snapshot, and build at both construction sites, the main loop and the nested one. Keeping a single read preserves the snapshot guarantee. The repository side still needs a look to confirm that progress exposes entries and build with the same signature. A test should show that a locally completed id is never re-added by sync and that new ids come out as progress entries.